Every list-style screen repeats the same boilerplate to receive presenter events. Each one keeps its own CompositeDisposable, subscribes to the presenter's events, replays the pending events by hand and clears the subscription in onDestroy. This is noisy and easy to get wrong in new screens. Screens should state which handler receives events, and the base activity should handle the subscription and cleanup.

Right now the card top-up confirmation activity subscribes `this::show` to `presenter().events` through its own `subscriptions` field, right after wiring the confirm button. It then loops over `presenter().takePendingEvents()` to replay anything emitted before it attached, and overrides `onDestroy` only to clear the disposable. The wallet, transactions, top-up status, trips, stops and select-card screens carry the same pattern. Only where it sits differs: some do it in `onCreate`, others in `onInitialized` just before `presenter().onStart()`.

I'm moving this into one `follow(handler)` call that these activities can reach, most likely on `BaseActivity`, since `ToolbarActivity` screens use it too. I still need to check where the helper goes and that it clears on destroy. Each screen then calls `follow(this::show)` in the same place it subscribed before. That keeps the order relative to `onStart` and to dispatching RELOAD unchanged. I drop the per-activity field, the `onDestroy` override and the RxJava import. The helper should keep the order the loop had, subscribing first and then draining pending events. A test should check that events emitted before `follow` still reach `show`, and that nothing is delivered after destroy.